The product statistics dialog undercounts how much stock each product ever received. Its "total in" adds current stock and items sent to clients, but ignores items sent to agents. Products moved through agents therefore show a smaller received figure than they really had.

In the loop over productArrayList, totalIn takes getTotalIn() plus the absolute value of getTotalOutClient(). As I understand it, getTotalIn() now holds the current stock, which every in and out has already changed. That means the amount originally received can only be rebuilt by adding back everything that left. Agent outs also leave stock, but getTotalOutAgent() is never added back, so any product with agent movements comes out too low. For example, 5 in stock, -3 to clients and -2 to agents gives 8 instead of 10. I'll add Math.abs(getTotalOutAgent()) alongside the client term and update the comment to match.

I considered using Math.abs(getTotalOut()), since getTotalOut() already sums client and agent. I'm rejecting it because it only matches the per-field absolute values when both outs share a sign. If one is stored positive and the other negative, the two cancel inside the sum. The outer Math.abs and the totalOut, totalOutToClient and totalInStock accumulators stay as they are. A test should pin the 5, -3, -2 case to 10, check that a product with zero agent out still gives stock plus client out, and include one case where the two out fields have opposite signs.